Tilt steering does not work: tilting the phone has no effect on the player's car. The tilt logic expects live accelerometer and magnetometer readings, but the app never feeds them, so steering by tilt stays dead. I want the car to respond to tilting once a game starts. Starting a new game, including one started after a previous game, must not make tilt steering react faster or twice as often. Devices without one of these sensors must still run the game without crashing. There is also a small wording fix wanted in the sign-out comment.

The activity already has a tiltTick runnable and a tiltHandler, plus the accelerometerReading and magnetometerReading arrays that tiltTick presumably turns into an orientation. Nothing ever writes to those arrays, though. The SensorManager import is there, but no listener is registered, so the readings probably stay at their initial values and the computed tilt never changes. I also need to check where tiltTick is started today. It reads the player's car, so it only makes sense once GameState.playerCar exists.

I'll add one SensorEventListener field that copies the first three values of each event into the matching array, picking the array by event.sensor.getType(). One listener that branches on the type is simpler than two near-identical listeners, and both sensors report three axes, so a fixed three-value copy is enough. onAccuracyChanged needs no handling. In the creation code, next to the sound loading, I'll fetch the SensorManager and register the listener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_GAME. getDefaultSensor can return null on devices without the hardware, so I skip any sensor that is missing rather than passing null to registerListener. Unregistering when the activity pauses is a separate lifecycle question I still need to look at.

For starting the loop, I'll post tiltTick right after playerCar and otherCar are created in the new-game setup. tiltTick probably reposts itself, and a new game can start while an earlier chain is still running. So I call tiltHandler.removeCallbacks(tiltTick) before posting, which keeps exactly one chain alive. A short comment there will say why it has to come after the car is built. Separately, the signOut comment currently mentions task.isSuccessful() and breaks awkwardly across lines. I'll reword it to say the name is cleared only when the task succeeded; behaviour stays the same.

Tests should cover a few things. An accelerometer event must land only in accelerometerReading, and a magnetometer event only in magnetometerReading. Starting two games in a row must leave a single pending tiltTick, not two. On a device or emulator missing the magnetic sensor, creation must not throw. Finally, with real sensor input, tilting the device should move the player's car.